The notification service leaks location listeners. Each time it starts watching location, by network or by GPS, it registers a fresh listener, but later only the last one is ever removed. The GPS listener is removed only when the map screen sends its stop code, so if that code never arrives, GPS updates keep running after the service is destroyed, draining battery. Also, after notifications are stopped and then started again, data polling may not resume. The service should hold at most one listener per provider, release all of them on destroy, and resume polling reliably.

Right now `jalankanLokasiPantauJaringan` and `jalankanLokasiPantauGPS` assign a new `ListenerLokasi` to `lokasilistenerNet` or `lokasilistenerGps` on every call. Any listener registered by an earlier call loses its only reference, but the location manager keeps it registered. `onDestroy` calls `removeUpdates` only on `lokasilistenerNet`, and only on the latest one. The GPS listener is removed only in the `KODE_PESANKLIEN_AKTBERHENTI` case, which depends on the map screen sending its stop code, 9902. Separately, the `KODE_PESANKLIEN_NOTIFIKASIBERHENTI` case cancels `timerambildata` but leaves the timer-running flag set. A later `KODE_PESANKLIEN_NOTIFIKASIJALAN` is meant to start a timer again, but it probably checks that flag and skips the restart.

I could call `removeUpdates` on the old listener before creating a new one. The simpler fix is to create each listener only once, when its field is null, and reuse it. When the same listener is passed to the location manager again, the manager replaces its earlier request rather than adding a second one. That keeps exactly one registration per provider, so removing the stored listener really does stop updates. In `onDestroy` I will also remove `lokasilistenerGps`, guarded by a null check because GPS watching may never have started. All of this sits inside the existing try/catch. In the stop case I will call `setIsTimerJalan(false)` after cancelling the timer, so the next start can schedule a new one.

Edge cases: removing the GPS listener twice, once on 9902 and again in `onDestroy`, should do no harm. After 9902, the field still holds the same listener, so a later request reuses it and registers it again. The comments next to the stop case and the 9902 case need to describe the new behaviour. `ServisDataKirim` has the same per-call listener pattern in `jalankanLokasiPantau`, so it gets the same create-once treatment. Other services that open resources in `onStartCommand` probably deserve a look too.

A test should start location watching several times, destroy the service, and check that no network or GPS listener is still registered, including when 9902 was never sent. A second test should stop notifications, start them again, and confirm that polling resumes.